Calling getAndroidVersion on the system info controller returns the device's running time, not the Android version. Callers that show or log the OS version get a wrong value. The method should return the actual Android version string reported by the device.

Right now getAndroidVersion sends a CmdGetRunningTime through CommandDispatcher and passes the reply to ResponseUtil.getStringResult. So the method returns whatever the running-time command answers, probably an uptime value, and that is never a version. It looks like a copy-paste slip from a sibling getter. The fix is to send CmdGetAndroidVersion, which already fits the same systeminfo command pattern, and keep the same getStringResult handling so the return type and behaviour stay consistent with the other version getters.

Once this is done, nothing in the class seems to use CmdGetRunningTime anymore, so I'll drop its import. I still need to check whether a running-time getter exists elsewhere that callers should use instead, and whether CmdGetAndroidVersion is already imported. A test should mock the dispatcher and assert that getAndroidVersion sends a CmdGetAndroidVersion, not the running-time command, and that it returns the string result of that reply.